When someone forwards a message, the chat shows the raw forward wrapper (a JSON payload with kind, from and inner) instead of the forwarded text. The bubble should show the inner text under a header naming the original sender. Copying should copy that inner text, and forwarded stickers should still be recognised.

Today the message list passes each message's text through ChatBubbleKt.stripMarkdown before looking for stickers and before building the annotated bubble text. The copy action strips markup the same way. A forward arrives as a JSON object with kind "albeno.forward.v1", a "from" name and an "inner" string. Nothing unwraps it, so the raw JSON is what gets rendered and copied. I plan to call LinkDetector.unwrapForward at those same three spots: sticker parsing, the remaining text for the bubble, and the clipboard. They then all see the inner text. It is probably simpler to do this than to teach each consumer about the envelope.

I still need to check three things. First, that unwrapForward leaves non-forward text usable, because stripMarkdown no longer runs at these call sites. Second, that inner markup and spoilers are still handled. Third, that the bubble header code exposes the original sender. The test sends Pia's forward from "quin" and waits for a text starting with "hi from quin". It then asserts that "android-ChatBubbles-top-2(forwardedFrom=quin)" is among the screen texts.